The event-sending code builds its channel key by calling `Reflection.b(...)` on the event class. The same call appears in several view-model lookups. The name hides what the call returns and is hard to read. The Kotlin class lookup should be spelled by its descriptive name everywhere. Channel keys and view-model creation must behave exactly as they do now.

In `SendRepliesReadEventAction`, both branches build a `FeedbackAllRepliesReadEvent`. Each takes `Reflection.b(FeedbackAllRepliesReadEvent.class).toString()` as the channel key and creates a channel in `eventBus.getChannels()` if none exists. The comment there notes that the receiver must build its key the same way, or it will look in a different channel. So the one thing I must preserve is that the string produced stays identical. I am renaming `b` to `getOrCreateKotlinClass`, a name that states that it returns the Kotlin class object for a Java class. I am not switching the key to something like `getName()`, because that would change the string and break receivers that still build keys the old way.

The same rename has to reach every caller, and there are many. These include the `ViewModelKt.viewModel` calls for `PhotoCarouselViewModel`, `AuthorStateViewModel`, `ArticleViewModel`, `ClearCacheViewModel` and `BookmarkListViewModel`. Alongside it, `Composer.Companion_2` becomes `Composer.Companion` in the clear-cache page. I still need to check the remaining users of `Reflection.b`. A test should confirm that a sent `FeedbackAllRepliesReadEvent` still arrives on the channel the receiver looks up.